The full-width to half-width helper in ProtocolActivity is hard to read. Its parameter is named QJstr, an unclear abbreviation, and it keeps a needless temporary string before returning. Tidy it so it reads plainly, with exactly the same conversion behavior and the same public signature for callers.

toHalfWidth copies its input into a char array. It turns U+3000 into an ASCII space, and it moves every char strictly between U+FF00 and U+FF5F down by 65248. Everything else is left alone. It then builds the result into a local strNew and returns that. The parameter name QJstr says nothing to a reader. The javadoc already explains the mapping, so I rename the parameter to text and return new String(c) directly. I leave the loop, bounds and offset untouched, because that logic is the documented contract.

Renaming a parameter doesn't affect Java callers, so nothing else needs to change. Null input still throws at toCharArray, which matches the comment. A test should pin down that 'Ａ' maps to 'A', U+3000 maps to a space, the ends U+FF01 and U+FF5E convert while U+FF00 and U+FF5F do not, and ordinary ASCII and CJK characters pass through unchanged.